OnboardingStepContent, a two-argument composable content class, still implements the standard Kotlin Function2 interface. Related content classes in the codebase are moving onto the project's own p6 function interfaces. This one should match them, so that it is accepted wherever those interfaces are expected.

Right now OnboardingStepContent implements kotlin.jvm.functions.Function2 and overrides invoke(Object, Object). Inside, it switches on kind: kinds 0, 1, 3 and the default draw a title, and kind 2 draws a radio icon, with arg1 cast to the composer r0.p_2. The same move is happening in sibling classes. AppContentSlot, ShiftComposables, ShiftNavHost and SlotLayoutWrapper go to p6.p_2 with i(Object, Object). One-argument mappers go to p6.l_2 with k, and three-argument blocks go to p6.q_2 with h. Keeping this class on Function2 would leave it out of step with those classes.

I keep the body and the kind switch exactly as they are. I only change the implemented interface to p6.p_2, rename the override to i, and drop the unused Function2 import. Call sites that invoke this class through Function2 probably need a look. A test should check that each kind still renders the same slot when called through i.